The subscription screens' view-state types (the list state, list item and info state) sit in a package named `u5`. The name says nothing about what the package holds. It also sits awkwardly beside the similarly named `v5` package that holds the subscription status. We want these types under a package name that says they are view state. Every view model, screen and helper that uses them should then refer to them by that name.

Today `SubscriptionViewModel` exposes `state` and `stockAvailability` as derived Compose states typed with fully qualified `u5.SubscriptionListState` and `u5.InfoState`. Its two mapping extensions, `toListState` and `toInfoState`, build `u5.SubscriptionListState`, `u5.SubscriptionListItem` and `u5.InfoState` the same way. The fix is a pure package move to `viewstate`, with nothing else changing. The fields passed to the constructors stay as they are, and so do the `derivedStateOf` bodies. `pageState` and `error` do not touch these types.

I could add imports to this file instead of keeping the fully qualified references. But the file already uses fully qualified names here, and `SubscriptionViewModel2` does the same. Swapping the qualifier in place keeps the edit small and matches that style. The same rename has to reach every consumer: `SubscriptionViewModel2`, `SubscriptionListViewModel`, the screen restart-lambda helpers, the composables and `TabClickAction`. Any file still pointing at `u5` will fail to compile, so a build is the real check. One caution is that `SubscriptionListViewModel` imports `InfoState` from `uistate`, not from the moved package. That import must stay as it is. There is no behaviour to test beyond the existing screens, which should compile and render exactly as before.